The access-control query test bundles two concerns in one method. It checks that a query's principal travels out as security.* CGI parameters and back, and also that an empty principal name yields no principal. We want the suite narrowed to the anonymous case only, so the tests stop pinning the full principal round trip and each test name states the one rule it checks.

Today principalTravelsThroughCgi builds a QueryRequest with a BradatoPrincipal. It checks the security.realmId, security.principalId and security.principalName values on the CgiRequest, rebuilds the request with QueryRequest.create, and asserts that the principal matches and that security.realmId does not leak through as a property. Only then does it check the anonymous case: a CGI string with security.realmId=r and an empty security.principalName gives a null principal. The same trimming is happening across other test classes, which drop assertions on dates, endpoints, joins, documents and messages. So I read this as narrowing what the suite commits to, probably ahead of changes to those surfaces, rather than as a fix in QueryRequest.

I keep the anonymous check, because that is the guard that stops a half-filled realm from producing a principal. I rename the method to emptyPrincipalNameMakesNoPrincipal and rewrite its Javadoc to match. The round-trip assertions go. That leaves the BradatoPrincipal import unused, so it goes too. I keep assertNull and the other static imports, since the remaining code still uses them. The test should still pin that a realm id with an empty principal name makes getPrincipal return null. I have not yet checked whether the rest of the method after that assertion still compiles without the removed setup.